Logging calls and some imports are inconsistent across the codebase. DebugLog is called through several differently named entry points for the same purpose: error, errorForClass, logVerbose, debug, logWarning and trace. AbTestSettings is imported from several different packages. The logging entry points should follow one naming scheme that makes clear whether an instance or a class is the tag. Every caller, CategoryManager included, should import AbTestSettings from its single current location. Until then, the code is harder to read and the build breaks as shared classes move.

Right now CategoryManager mixes logging styles. It calls DebugLog.errorForClass with ItemUtil.class, DebugLog.logVerbose with this, DebugLog.error with this, and DebugLog.debug with this. Other files use still more variants, such as info, logWarning, trace and a generic log that takes a level. Nothing in the names tells a reader whether the tag comes from an object or a class. The level names also drift between verbose and trace, and between warning and warn. On top of that, CategoryManager imports AbTestSettings from the settings package, while other classes use config or abtest. The class now lives in the j package, so these imports have to follow it. The name j is unclear, but it is where the type is.

My plan is to settle on a level-plus-receiver naming scheme: errorObject, debugObject, verboseObject, infoObject and warnObject for instance tags, and errorClass and debugClass for class tags. I prefer explicit names over overloading one name on Object versus Class. Overloading would hide at the call site which tag is meant, and it is what let the old names drift. In CategoryManager only the method names and the AbTestSettings import change. The messages, arguments and control flow stay as they are, so the early return in findFirstUnorderedIndex and the notifyFeedListUpdated(108, ...) call behave exactly as before.

Every other caller needs the same rename and import fix. That includes the ActivityLogger move into support.log in the files that use it. The level-taking variant that SkimRankingFragment uses still needs a look, to make sure the debugObject overload with a LogLevel exists. Tests here are mostly compilation. If any test checks log output, it should confirm that the tags and levels are unchanged.